The scrolling ad banner keeps auto-advancing after it leaves the screen, which wastes work and can touch a view that is no longer shown. When its ad list is replaced, the old pages stay on screen. It should rotate only while attached, and show new ads after a data change.

A handler rotates the banner by handling message 0. As far as I can tell, nothing ties that loop to the view's lifecycle, so it keeps posting while the view is detached. I'll override onAttachedToWindow to start the loop, sending 0 with a 4000 ms delay only if no message 0 is already queued, so re-attaching never doubles the rotation speed. In onDetachedFromWindow I'll remove pending 0 messages before calling super. I still need to check that handleMessage re-posts the same what value, so removeMessages(0) actually stops it.

The adapter's destroyItem is empty. With a fixed image list that is probably intentional, so cached page views aren't torn down. But notifyDataSetChanged never drops stale pages, because getItemPosition defaults to unchanged. I'll return POSITION_NONE for objects no longer in imageList, and have destroyItem remove only those views. Views still in the list stay untouched. A test should swap the list, confirm new pages show, then detach and confirm no messages remain.